On high-density screens the coachmark's highlight circle comes out too big. Its radius should be half the anchor view's measured width in pixels on any density, not a density-scaled value, so the highlight fits the element it points at.

When the coachmark is built, the radius passed to setRadius is half the width of origPositionRect, run through PlotlineUtils.convertDimension and cast to int. That width is already in px, since it is measured on screen. PlotlineUtils.convertDimension probably scales its input by the screen density, as it would a dp value. So on a density-2 device the circle is likely twice the intended size, and on a density-1 device the bug stays hidden.

I want to keep the measured px size as it is. Rather than just dropping the call and casting, I'll add a small convertDimension(float px) to DensityUtils that returns its argument, with a comment saying a drawn size in px needs no scaling. That keeps the intent readable next to dpToPx and the existing "convertDimension(60)" note. The setRadius call switches to it, the PlotlineUtils import here is no longer needed, and DensityUtils must be reachable from this file. Other px values that go through PlotlineUtils.convertDimension probably need the same check. A Robolectric test under the xhdpi qualifier should show a COACHMARK step on the promo anchor and assert that the CoachmarkView builder's radius is 100, half the anchor's width at density 2.